When the grade selection dialog fails to open, the failure is silently ignored. The "grade out-dialog shown" preference is still saved for logged-in users, so the dialog is never offered again. A failed open should end the dialog task and leave that preference unset.

Right now the call to gradeUtil.showGradeDialog sits in a try with an empty catch on Throwable. Execution always falls through to the block that sets USER_GRADE_SHOW_OUT_DIALOG to true when loggedIn. The comment says this flag keeps isNotExcludedLoggedIn false from then on. So one failed attempt shuts the user out of the dialog for good, and the task queue is probably never told that this task ended. The grade listener has already been registered at this point.

In the catch I want to call listener?.onTaskFinished(this@GradeSelectDialog, false) and return from the enclosing let. That ends the task as not shown and skips the preference write. I prefer an early return over moving the write into the try, because it also gives the task system an explicit finish signal.

I'll update both comments to match. A test should force showGradeDialog to throw for a logged-in user. It should check that onTaskFinished is called with false and that the preference stays unset. A separate case should confirm that a successful open still writes the flag.